The rental shelf in the library shows each rented book with its rent's end date, but it does not show the title of the book on offer. The job test for finishing a rent does not catch this. It also does not check where the finish-rent block sits in the reader. That block could be drawn under the reader's bottom panel, and the test would still pass. The job test should require that the rental shelf shows the book's title ("Northern Roads") beside the rent's end. It should also require that the finish-rent block appears above the bottom panel, because a reader has to see and reach that button to end the rent.

Today the job test opens the library and waits only until a view with the text "30.06.2031 | 18:00" is shown. It taps that view, opens the preview and goes on to the reader. In the reader it waits for the finish-rent view, the "Rented until 2031-06-30 18:00:00" text and a hidden pagePreloader, and then taps the finish button. Nothing checks that the rental item carries the book's title. Nothing checks that the finish block is not covered by bottomPanel. Robolectric taps a view directly, so a covered button can still be tapped in the test even though a user could not reach it.

The rental item binding now sets a title and a discount on two TextViews, and the row opens the preview through viewModel.openPreview(item.getBookId()). So I widen the first waitFor. It now also requires that a shown view holds "Northern Roads", and its message and the class doc say so. I keep tapping the view found by the date text, so the flow into the preview stays as it is. After the reader is ready, I assert that the bottom edge of the finish view is at or above the top of bottomPanel. The bottom edge is its top plus its height, and the comparison is <=, so the two views may touch but must not overlap. A small helper, top, reads the y position through getLocationOnScreen. Screen positions work for both views even though they sit under different parents.

One edge case matters for the assertion. If bottomPanel is missing from the reader layout, the lookup returns nothing and the test fails on the lookup rather than on a clear assertion message. I accept that for now. It is probably worth checking that the id exists in every reader layout this job uses. The rest of the flow stays the same: the dialog, the server ending the rent, the reader closing and the book leaving the shelf.